The charger level line in the charging site details item shows the wrong rated power. Any fractional kilowatts are dropped, so a 3500 W charger shows as 3 kW instead of 3.5. When a charge point has no power value, the binding crashes while it parses the empty string. The power should show with up to two decimals, and when no value exists the charger level text should be left blank instead of failing.

Right now the binding parses `gldef` straight into a double with `Double.parseDouble`. If `gldef` is null, that call throws a NullPointerException, and if it is an empty string it throws a NumberFormatException. Either way, one site with a missing power value breaks the whole item bind. After parsing, `(int) gldefValue / 1000` casts before it divides, so the division is integer division. 7999.9 becomes 7999 / 1000 = 7, and 3500 becomes 3. The shown kW value loses precision, and the comment even documents that truncation.

For the empty case I'll guard with `DatabindingUtil.StringisnullOrEmpty(gldef)`. The binding already uses that helper family, for example `String2int` for deviceType. When the value is empty, I skip the parse and set `chargerLevelText` to null so the TextView shows nothing. A literal "0 kW" would be wrong for a charger whose power is simply unknown. For the number I'll format `gldefValue / 1000` with `DecimalFormat("0.##")`. That keeps up to two decimals and drops trailing zeros, so 7000 gives "7" and 3500 gives "3.5". Plain double concatenation would print "7.0". DecimalFormat uses the default locale, so some locales may show a comma as the decimal separator. That is probably acceptable for display.

A non-numeric, non-empty `gldef` still throws, and I'm not addressing that here. Tests should cover 7000 → "7", 3500 → "3.5", a value needing rounding to two decimals, both current-type labels, and null or empty `gldef` giving null text with no exception.